Callers of SetWallpaperActivity.getBinding() still cast the result to ActivitySetWallpaperBinding before they touch flInstruction, touchImage, tvTime or tvDate. The accessor should return the concrete binding type directly, so these casts go away and the code says what it means.

Today InstructionBackCallback reads the overlay through ((ActivitySetWallpaperBinding) activity.getBinding()).flInstruction. It hides the overlay when it is VISIBLE and otherwise disables itself and goes back. The cast suggests getBinding() is declared with a more general return type, probably inherited from a generic base activity. Every caller then has to cast, and that import exists only for the cast. The same pattern shows up in ButtonClickListener, WallpaperImageTarget and DetailsActionClickListener.

I want getBinding() on SetWallpaperActivity to expose ActivitySetWallpaperBinding. I'll do that probably by narrowing the return type or by fixing the base class's type parameter; which applies still needs a look. Then each call site drops its cast. Where the type is no longer named in a file, as here and in WallpaperImageTarget, I drop the import too. Behaviour should not change, since the cast always succeeded. A compile of all four call sites is the real check. A quick test that back-press hides a visible overlay and otherwise falls through to normal back handling confirms nothing shifted.